The grid editor's round "remove" button has no composable body. The restart path for this button (kind 13 in the restart wrapper) still calls a function that no longer exists, so the button never draws and the restart has nothing to call.

I want a small circular remove button: clickable, clipped to a circle, on the theme background with a thin outline border, showing a close glyph in the primary text colour, and announced to accessibility services as "Remove". Recomposition should skip it when its inputs have not changed, so editing a grid does not redraw every block's button.

Today the restart wrapper's case 13 casts its target to a `Function0`, its argument to a `Modifier`, and the object to `zw1`, then calls `ClickableContent` with `flags | 1`. Nothing here defines that body, so the block editor's remove button has no implementation. I add a `RemoveBlockButton(onClick, modifier, composer, changed)` whose signature matches exactly what the wrapper passes. I also point case 13 at it, so the first composition and every restart run the same code.

For the change bits I follow the usual convention. If the caller has already filled the two-bit slot for a parameter, I reuse that verdict. Only an empty slot (`changed and 6` or `changed and 0x30` equal to zero) leads to a fresh comparison. `onClick` goes through `changedInstance` (4 for changed, 2 for same) because it is a lambda. `modifier` goes through `changed` (32 or 16). The skip test masks with 0x13, which keeps bit 0 and the "same" bit of each slot. A result of 18 means both parameters are the same and nothing forces execution, so `skipToGroupEnd` runs. Comparing every time would also work, but it would ignore stability the caller already knows and cost slot reads for nothing.

The body sizes the modifier to 24 and adds a semantics block that sets the content description to the localized `StringResource.REMOVE` string. That semantics lambda captures nothing that varies, so I remember it once with no key and rebuild it only when the slot holds the empty sentinel. Next I clip the modifier to `RoundedCornerShapes.circle` and only then apply `clickableSimple` with role 0 and `onClick`. Clipping first keeps the touch feedback inside the circle instead of a square. The visible part is `Surfaces.surface` with the same circle shape, the theme's `background` colour, and a 0.5 border in the theme's `outline` colour.

The inner content is a private top-level `ComposableLambdaImpl`. It draws `ButtonSize.Close` in `textPrimary` at size 14, and skips when `(flags and 3) == 2`. Keeping it top-level means one stable instance instead of a new lambda on every composition, which would defeat the surface's own skipping. I am not certain the "Remove" label and the close glyph match the design exactly; someone should check them against the editor's other controls.

There are a few edge cases. `endRestart` can return null when nothing read state, and in that case no restart scope is attached. When a scope exists, I store a `ComposableWrapper2(onClick, modifier, changed, 13)` built from the incoming `changed`, not from `dirty`. A restart then re-evaluates the parameters instead of trusting stale verdicts, and the wrapper's `| 1` forces the body to run. The typography local is read but its value is not used. That is harmless for output, but it does register a read of that local.

Outside this function, the restart wrapper's case 13 must call the new name. The file also needs imports for `ComposableLambdaImpl` and `SemanticsModifierKt`. A test should check four things: the button reports the "Remove" content description and is 24 in size; a click inside the circle invokes `onClick` exactly once; recomposing with the same `onClick` and `modifier` skips the body; and a changed `onClick` is picked up, so the new callback fires after recomposition.